The Gson calls that are routed through NBSGsonInstrumentation cast a variable to Gson even though it is already declared as Gson. Some call sites also cast the results. These casts are redundant and add noise that lint flags. They should be cleaned up in EditorData and the other places that use this pattern, without changing behavior.

In EditorData, the attachment list getter and the string getter both get a Gson from GsonProvider.getGson() into a Gson-typed variable gS. Each then chooses between calling it directly and calling NBSGsonInstrumentation with an explicit (Gson) gS cast. That cast does nothing, because the static type is already Gson. The same ternary appears in GsonProvider, ChapterSelectFragment, MissionEditorFragment, TopicBodyFragment, RecentRecordManager and NoticeListFragment2. In places it comes with redundant result casts such as (LiveParams) or (Resource), and in one case with a (JSONObject) cast on a JSONObject.

I am only dropping the casts and keeping the ternary itself. Collapsing it would be a wider change than this cleanup. The instanceof check is always true for these variables, so the instrumented branch stays the one that runs. In EditorData I leave the try/catch that returns null on failure untouched.

The casts I keep are the ones that matter: the (List<String>) cast on a Type-based fromJson still converts from Object. Because the same calls run, attachmentListStr should still round-trip as before.